Tapping a paipublish link, or any other entry point for writing a pai post, opens a placeholder screen that only shows its own name. Nobody can write a post, attach the pictures they just picked in the album, choose a topic or send it. The publisher should show any prefilled text and the picked pictures, let the user type and pick a topic from the server's list, and upload the pictures and publish the post so it appears under that topic. It should refuse an empty post with "请输入内容" and stay open.

Today PaiPublishActivity reads share_text and share_from and then sets a centred TextView as its whole content. The link router, the album and other callers already start it under that name with extras such as BEFORESELECTLIST. Nothing is built from those extras, so anything prefilled is dropped and no request ever goes out. The fix is a real screen with an et_content field, a row of picked pictures, a radio group of topics from the publish-tag list and a btn_publish button. It uploads the pictures the way the thread editor does and sends text, picture addresses and topic name to side/create through Pai_Upload_Parmer_Entity, which gains the fields to carry them.

This test file is where I pin that down from the user's side. I should not build PaiPublishActivity with a hand-made Intent. I want to go through LinkOpener with the app's pinyin scheme and "paipublish", as a link would. With pictures, that route opens NewPhotoActivity first, so the test has to step through the album too. I grant READ_MEDIA_IMAGES so the album doesn't stall on a permission prompt. I open the album from the started intent, fill DataManager's selectedFiles as its grid would, and press btn_commit. The publisher then comes from the next started intent. With is_text_only=true, the link probably skips the album, and I open the publisher straight away. A helper, openPublisher, keeps both routes in one place.

For the pictures I reuse PublishTest's picked, which writes a small bitmap to the cache dir. It is private and uses the test's app field. I make it public static and have it take the application from RuntimeEnvironment, so both test classes share one way of faking an album pick.

The positive test signs in and puts a topic "Spring" on the fake server. It opens the publisher with one.jpg, waits for the topic to load (it is fetched, so it needs a wait), clicks it, types "My spring day" and publishes. Then it waits for the activity to finish. The real check is that the post shows up: I open PaiTagActivity with tag_id set to the topic and wait for the text in the new tab. That proves the upload, the body and the topic name all reached side/create correctly, not just that the button closed the screen.

The negative test covers the edge where there is neither text nor picture. It uses the text-only link so no pictures are picked, presses publish, and expects the latest toast to be "请输入内容" while the activity is not finishing. I leave the NETFILEDATA path, for pictures already online, to other tests.